BaseViewModel is awkward to use from Kotlin. Subclasses reach the CompositeDisposable through a Java-style getDisposables() call and must pass the Flowable as an argument to executeRequestReturnMutableLiveData. With the API interfaces now typed as real Flowable and Single, view models should read naturally: chain the request helper straight off the Flowable, and reach the disposables as a property.

Right now disposables is private, with a protected getDisposables() wrapper. executeRequestReturnMutableLiveData takes the request Flowable and a page that defaults to 1. It creates a MutableLiveData and posts Resource.loading(null). It maps errors through onErrorResumeNext(createErrorMapper()), subscribes on Schedulers.io(), observes on the main thread, and subscribes with ResultObserver and ErrorObserver. I keep that pipeline exactly as it is. I only make the helper a protected member extension on Flowable<ServiceResult<T>>, so the receiver replaces the request parameter. It stays callable only from subclasses, and its JVM signature still takes the Flowable followed by the page, so any Java caller probably keeps working.

For disposables, a protected val removes the hand-written getter. Kotlin still generates getDisposables() for Java code, but Kotlin subclasses that call getDisposables() must switch to property access. Call sites that pass a Flowable must move to receiver form. I still need to check every subclass for both. The comment in onCleared must stop naming getDisposables(). A test should pin four things: loading is posted first, an upstream error still reaches data through the mapper, the page value is passed through to the observers, and onCleared clears disposables.